Saving time settings misbehaves whenever validation fails. Error messages from one save attempt can carry over into later attempts, including those of other users, because every request shares one message list. A rejected time zone, NTP server or other failed save can also leave the appliance's web-app status stuck instead of returning it to idle, which blocks further setting changes. An out-of-range date exits before the previous time zone is restored. I want each save to report only its own errors, every failure to reset the status, and a bad date to restore the old time zone.

Right now `timeSettingAction` keeps its error messages in a `private static final ArrayList msgs`. That one list is shared by every request the action handles. `saveSettings` adds keys such as "ERR-0015", "msg.setting.msg-017" and "msg.setting.msg-330" to it, then puts the list itself into the session under "message". Two things follow. Messages from earlier failures can pile up and show again on a later error page. Concurrent requests also write to the same unsynchronized list, and any session can see that list. The sibling actions for network, mail, certificate and inspection-log search have the same field. I'm fixing them the same way, so each handler builds its own `ArrayList` on entry and the static field goes away.

The second problem is the status flag. Several error branches return `mapping.findForward(ERROR)` without calling `ds.setWebAppStatus(cons.NOSTATUS)`. Those are the invalid time-zone id, an NTP server longer than 255 characters, a server name that fails `isValidServer`, one that fails `CheckServerVal`, and the final "failed" branch. Some other branches probably do reset the status, since the mail action's comment speaks of returning it to idle with NOSTATUS. On these paths the status is probably left in whatever busy state was set earlier in the method, and that would block later saves. I'm adding the reset before each of these returns rather than wrapping the method in a finally block. Some paths succeed and may set other statuses, and one local reset per branch is easier to check against the existing pattern.

The date check needs different handling. When month, day or year fall outside 1–12, 1–31 or 2008–2036, the code returns early. That skips the code further down that puts the old time zone back after a failed set. Instead of returning, I'll only call `jni.exec(year, month, day, gHour, gMin)` when the date is in range. Otherwise `result` stays at -1, the normal failure handling runs, and the time zone is restored. That path probably ends in the final "failed" branch, which now resets the status and reports "ERR-0015". I'll update the comment so nobody puts the early return back.

Tests should cover these cases. Two failing saves in a row should each show exactly one message. Every error path listed above should leave the web-app status at NOSTATUS. An out-of-range date such as year 2007 or month 13 should never call the native set and should restore the previous time zone. An in-range date should still call `jni.exec` with the given values.